The menu screen keeps several static fields that are only second names for other fields: mode buttons for the lobby status options, regions and their colours, three names for the default options array, speed labels, achievement data, a second stage list, fighter moves for the character names, and a second session reference. Each copies a reference once when the class loads, so it can go stale or null if the original is set later. Readers also have to track two names for one thing. Every use should refer to the real field directly, with behaviour unchanged.

The class declares a group of statics whose only job is to name another static. modeButtons is initialised from statusOptions. regions is initialised from regionOptions, and regionColors from GameEngine.cycleColors. defaultCaption, choiceType and menuStyle all come from defaultOptions. speedLabels comes from playbackSpeedOptions, and achievementData from achievements. stageList comes from stages, fighterMoves from charNames, and sessionState from session. Code across the file reads through these second names. The Choice constructors for fighter slots, room rows, continue buttons and fighter menu items use them. So do the lobby mode and region soft keys, the opponent speed parse, the postEvent(50, …) achievement calls, the random stage pick, TrainingHud.showFighters and the resetTimer branch.

The trouble is that a static initialiser copies the reference once, at class init. If a source field in this class is declared textually after its alias, the compiler rejects the alias as an illegal forward reference. If the source is reassigned later, for example session being replaced or stages rebuilt, the alias keeps pointing at the old object. I still need to check where statusOptions, regionOptions, defaultOptions, playbackSpeedOptions, achievements, charNames and session are declared and whether any of them is reassigned. Either way, two names for one object invite exactly that kind of bug. They also make the code harder to read: three differently named "style" arrays that are really the same defaultOptions suggest a distinction that does not exist.

I could make the aliases safe instead, by turning them into accessors or reordering declarations. That keeps the redundancy, though, and adds indirection for no gain. Deleting them and pointing every use at the real field is simpler, and it cannot go stale. The comment above the soft-key block also needs adjusting, since it describes the mode and region keys as held there. After the cleanup only modeColors lives there, so the comment should speak of the colours of the lobby's mode key. The inline comment in the state-36 branch that names modeButtons must say statusOptions instead.

Every read of a removed name has to be rewritten, or the file stops compiling. That is actually a useful check: the compiler will flag any use I miss in this file. Since no other file changes, I am relying on none of these statics being referenced from elsewhere. A build of the whole project would confirm it. A related-looking field, roomName = nameFields[0], copies an array element rather than aliasing an array. I leave it out of this cleanup, because it is not the same pattern.

Edge cases are about equivalence. regionColors was GameEngine.cycleColors, so indexing cycleColors by the local player's region gives the same colour as long as the region index stays within cycleColors, just as before. The speed parse still takes name.substring(1) of the selected playbackSpeedOptions entry, so a label that is not digits after its first character still throws as it did. The state-36 mode cycle still indexes statusOptions by mode % 2, or by mode % 3 elsewhere, as modeButtons was. Any case where the alias was already null or stale would now behave differently, for the better. I should look for such a case before assuming pure equivalence.

For tests, I want a few things pinned down. The lobby soft key 2 should show the alias of the statusOptions entry for the current mode, and the region name with the cycleColors colour. Setting an opponent speed from playbackSpeedOptions should yield the parsed number. Fighter and room buttons should be built with defaultOptions. The random stage index should stay within 0 to stages.count − 1. Resetting with resetTimer set should zero session.timer on the live session object.